The progress dialog updates its label and progress bar directly from the background task's thread. Swing components should only be touched on the event dispatch thread. Unsafe updates can cause glitches or races. Progress reports from the task should reach the dialog on the event thread.

The dialog starts the task on its own thread, and the task reports back through the listener methods. Today the progressChanged overloads write straight to lblProgress and to the JProgressBar, setting its minimum, maximum and value. Those writes run on the task thread, not the event thread. The four-argument overload already forwards the text to the one-argument overload, so it is enough for each overload to wrap its own writes in SwingUtilities.invokeLater. For that, minVal, maxVal and val become final so the anonymous Runnable can capture them. I use invokeLater, not invokeAndWait, so the task never blocks on the event thread. That matters because the dialog is probably modal, and the event thread may be busy or waiting on it.

A test should fake the RepaintManager and record any addDirtyRegion call made from the task thread. It runs a task that reports progress and then ends, and asserts that nothing was recorded. The queued updates may run after progressEnded. That ordering still needs a look, but it is likely harmless once the dialog is disposed.